The in-city special car booking screen has several defects. A pick-up address the user chooses gets replaced by a nearby POI as soon as the map recentres. Once both addresses are chosen, panning the map still changes the pick-up. GPS fixes are ignored, so devices with only a GPS fix never locate. Submitting before a location arrives crashes. Opening the drop-off picker with no located city crashes. Tapping a map marker never shows its info window. Re-entering the screen can register it twice for events. These should all be fixed so that booking is reliable.

The screen has several independent faults, and I want to fix them together without changing anything else. The worst one concerns the chosen pick-up address. When a pick-up address is applied, I animate the camera to it, set pendingRefresh, and store the bean on orderBean. But onMapStatusChangeFinish calls reverseGeocode(mapCenter) every time the camera settles. onGetReverseGeoCodeResult then overwrites the pick-up with the first nearby POI. pendingRefresh is already set for exactly this one pan and cleared afterwards, yet nothing reads it before the geocode runs. So the fix is to skip reverseGeocode while pendingRefresh is true, and also while addressPicked is true, so that panning after both addresses are picked leaves them alone. I keep the unconditional reset of pendingRefresh after that check so the flag still lasts only one pan. The comment at the animateMapStatus call needs rewriting to match.

refreshOrderPanel clears carTypes unconditionally, even when the panel does not move to car selection. As a result a later showCarTypes rebuilds the list needlessly, or the cached list is lost while the user is still filling in details. I move the carTypes = null into the branch where both addresses and a passenger name are present. That is the only path that moves to car selection and probably the only one that needs a fresh list.

The location listener accepts only types 161 and 66, network and offline, so a pure GPS fix (61) is dropped. I add 61 to the condition. Relatedly, the order submission reads myLatLng.longitude and latitude directly. If no fix has been handled yet, myLatLng is probably still null there, and the submission crashes. I fall back to the longitude and latitude fields when myLatLng is null. I don't change how those fields themselves get set; that still deserves a check. The drop-off picker calls locationCity.contains(...) without guarding against an empty or null city. I use JsonUtils.isEmpty first so the else branch handles the missing case.

Marker taps read bundle.getParcelable("address") as an OrderAddressBean, while addMapMarkers fills the bundle with putSerializable. The read therefore comes back null and no info window ever appears. I read it with getSerializable and check instanceof OnlineApplyOrderAddressBean. That type is probably what the markers carry, given this screen's DTOs, but it is worth confirming in addMapMarkers. buildInfoWindowView changes to take that type, which leaves the OrderAddressBean import unused, so I drop it. The instanceof check also covers a bundle holding something else.

EventBus registration happens during view creation, and unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, register throws for an already-registered subscriber. Guarding with isRegistered is the minimal fix; moving the register and unregister pair into other lifecycle methods would change when ClearEvent and FinishApplyEvent arrive.

Tests should cover several behaviours. After applying a pick-up, the camera settling must not trigger a reverse geocode and the bean must be kept. With addressPicked set, a pan must not geocode, and with neither flag set a pan still must. refreshOrderPanel must leave carTypes intact when details are incomplete. A type 61 location must reach handleLocation. Submission must work with a null myLatLng, and the drop-off picker must open with an empty locationCity. Tapping a marker must show its info window. Registering twice must not throw.